The picture grid screen, ImageDisplay, is not usable right now. Several calls in it use unclear one-letter method names on the RecyclerView, the slider fragment and the fragment transaction. It also calls picture setters that do not match the names PictureItem probably exposes now. Because of this, the class cannot be read or trusted, and probably does not build. The folder list's tap-through to a folder's pictures depends on this screen. ImageDisplay should use the real, named API calls, so that the grid loads a folder's media and tapping a picture opens the full-screen slider with its fade and shared-element transition.

Right now ImageDisplay reads each cursor row into a PictureItem through setPictureName, setPicturePath and setPictureSize. It then sets up the RecyclerView with a(decoration) and j(). When a picture is tapped, it calls a(...) and b(...) on the slider fragment and a(...) and a() on the FragmentTransaction. None of these one-letter names says what it does, and they probably do not resolve against the support-library classes the file uses. The picture setters also look out of step with PictureItem's current accessors, so I still need to check that class for setName, setPath and setSize. The new launcher activity opens ImageDisplay with the folderPath and folderName extras, so a broken ImageDisplay breaks the app's main flow.

I could introduce wrapper helpers. Instead I want the plain, well-known calls, so the file reads like ordinary Android code. In the cursor loop I use the item setters. The MediaStore.Video column constants stay, since the existing comment notes they name the same shared columns as the Images projection. The decoration goes through addItemDecoration. For the slider, the first Fade becomes the exit transition and the second the enter transition, still inside the check for Lollipop or later, because android.transition.Fade only exists from API 21. The transaction adds the fragment to R.id.displayContainer, keeps the shared element named from the position plus "picture", goes on the back stack so Back returns to the grid, and then commits.

The same kind of cleanup is happening in FilterListFragment and probably in other files. Anything else that calls the old PictureItem setters needs a look. A test should check that tapping a grid item adds the slider fragment to displayContainer with a back-stack entry. It should also check that the shared element name for position 3 is "3picture", and that the loaded items carry the name, path and size from the cursor.